The message classes and their builders, starting with BatchBuilder, sit on an in-house base runtime whose methods carry single-letter names like e(), a and a(). That makes the builders hard to read and maintain. They should instead sit on the standard protobuf-lite runtime, using its builder, list and parser APIs, and keep their current behaviour: copy-on-write edits, null entries skipped, and a header that sets bit 1.

Today BatchBuilder extends ar. Each mutator calls e() to get a private copy and then reaches the message through the field a. addEntries skips null, reads batch.entries as a bh, and checks a() to see whether the list can still be changed. If it cannot (for example, the shared empty list), it replaces the list with aq.a(entries) and stores it back on the batch before adding. setHeader calls e() and then hands off to Batch.setHeader. Behind these terse names are the ordinary lite-runtime ideas: copyOnWrite, instance, ProtobufList.isModifiable, and a mutable copy.

I'm switching the base to GeneratedMessageLite.Builder and the list type to Internal.ProtobufList. For the copy I use mutableCopyWithCapacity(entries.size()) rather than a static helper, which matches what SessionBuilder does for tags and labels. This has to land together with Batch: its constructor call to super(Batch.DEFAULT_INSTANCE) and the field types have to line up with the new base. The other builders and messages, such as Session and Settings, move in the same way. Tests should check three things: that adding to a fresh builder never changes DEFAULT_INSTANCE's list, that null entries are ignored, and that setHeader sets bit 1 on the built message.